The FCM token test in AppModuleTest polls by hand: it idles the main looper, sleeps, and checks a 20-second deadline until the promise settles. This wait logic belongs in one shared place, so the test reads plainly and behaves like other asynchronous tests.

The test for getFcmToken builds a JsPromise, calls the module, then spins its own loop. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it stops once promise.settled is true or 20 seconds pass. Firebase rejects the placeholder project's API key, so the token request fails, and the stored "token-1" should come back. The failure result is probably delivered through the main looper, so the looper has to be idled for the promise to settle at all. A sleep alone would hang until the deadline.

I'll swap the loop for the shared awaitMain helper, passing the condition { promise.settled }. That helper still needs a check to confirm that it idles the main looper on every pass and has a bounded timeout. If the wait times out, the assertion still fails, because the value stays unset. The Looper import is no longer used, so I'll drop it. The test's assertion stays the same: the promise resolves to "token-1".